The gallery photo model is misnamed. It calls its fields a file name and a MIME type, but the gallery code uses the "name" as the thumbnail image URL and the "mime type" as the caption text. Anyone reading it is misled about what the data holds. The class should describe what it really stores: a thumbnail, a full-size image and a description. Parcel and file formats must keep working unchanged.

Attachment holds three strings, name, url and mimeType, and the constructor takes them in the order name, url, mime type. Its callers show what they really are. PhotoGalleryView passes getName() to the image loader as the thumbnail. GalleryPage puts getMimeType() into the description view and hides that view when it is empty. Article's file reader reads url, name and mime type in that order and hands them to addPhoto. So the names say "file reference" while the data is a photo with a thumbnail URL and a caption. I could add getThumbnailUrl and getDescription aliases on top of the old accessors, but that keeps the misleading names alive. I would rather rename the fields, the constructor parameters and the accessors to thumbnailUrl and description, and fix the class doc.

The order of the values is what matters for compatibility. The constructor stays thumbnail, url, description, which fills the old name, url, mimeType slots. writeToParcel and the Parcel constructor keep writing and reading thumbnail, url, description. Article's stored format stays url first. Existing parcels and saved files therefore still decode the same way, and I keep the comments that warn about the two different orders. The Article reader and writer, PhotoGalleryView and GalleryPage need their calls and local names updated. Other callers of getName or getMimeType on Attachment probably exist and need a search. A test should round-trip an Attachment through a Parcel and through Article's writer and reader, and check that getThumbnailUrl, getUrl and getDescription each come back with their own value.